The `bind$1` method in `CreditCardListItemBinding` is hard to read. Its locals are named `imageView`, `textView1` and `textView2` instead of after the views they hold. It also builds the "Missing required view with ID: " message through temporary variables that add nothing. I want the method to read clearly, matching the cleanup of the other binding classes, and to behave exactly as it does now.

Today `bind$1` looks up `locale_selected_icon`, `locale_subtitle_text` and `locale_title_text` in that order, updating `i` before each lookup. If all three are found, it builds the binding with the root cast to `ConstraintLayout` and a trailing `1`. Otherwise it falls through, resolves the resource name of `i` and throws `NullPointerException`. The generic names force readers to map each positional constructor argument back to its ID. I'll rename each local after its ID (`localeSelectedIcon`, `localeSubtitleText`, `localeTitleText`) and inline the prefix and message locals into the throw. This is the same treatment `ButtonTipItemBinding` gets.

This is purely a readability change, so I keep the lookup order, the reuse of `i` for the error, and the unchecked `ConstraintLayout` cast. The cast still throws `ClassCastException` for a different root type. I won't fold the checks into a loop or helper. The nested form keeps `i` pointing at the first missing view, and that is what makes the message correct. The message text must stay byte-identical. A test should check that a layout missing each child in turn throws with that child's resource name, and that a complete layout binds the three views to the right fields.